Across the search-result callback classes, the fields that hold a reference to the results adapter have names that say something else. In the media-item response handler the adapter sits in a field called fragmentHolder, and sibling callbacks call the same kind of reference parentFragment, listener or holder. Code like fragmentHolder.fragment reads as if a fragment wraps a fragment, which makes these callbacks harder to follow. The adapter field should be named for what it holds, the same way in every one of these classes, and playback, toasts and track metadata should behave exactly as they do now.

Today MediaItemResponseHandler stores the SearchResultFragment.SearchResultAdapter it is given in a final field named fragmentHolder. Every use goes one step further, through fragmentHolder.fragment, to read flurrySubSource and artistName, to get the activity for the player bar, and to call getString for the please-wait toast. The constructor parameter is already called searchResultAdapter, so the only thing saying "fragment holder" is the field. That name suggests the field holds a fragment, or something whose main job is holding one. In fact it holds the adapter, and the fragment is one of the adapter's members.

This gets worse because the neighbouring callbacks disagree with each other. SearchTrackCallback calls its adapter parentFragment. PlayerListener calls its adapter listener. The two tint runnables reach into listener objects whose members are named listener and parent, or listener and parentListener, for what are really a view holder and an adapter. When every class uses a different misleading word for the same role, you have to check the declared type at each access site. I want one rule: a field holding a results adapter is named adapter, a field holding a view holder is named holder, and a field holding a callback listener is named listener.

In this class that means renaming fragmentHolder to adapter and updating each access. That covers the source lookup, the two artistName assignments in the playlist and album loops, the three playTracksAtIndex calls (the expanded-set one and the two single-track fallbacks), and the toast in onStart. I also considered storing the fragment directly instead of the adapter, since every access only uses the adapter's fragment. I'm not doing that. It would change what the handler captures and when adapter.fragment is resolved, and a naming cleanup should not change behaviour. Adding a getter on the adapter would likewise add surface for no gain.

The field is package-private and final, so other classes in the package can read it. Before renaming I need to search the project for any remaining reads of fragmentHolder and fix them. The same applies to the listener classes the tint runnables use. ThemeLoadListener and ResultCallbackListener will probably need their own members renamed to holder and adapter so the runnables compile against the new names. PlayerListener's field and constructor parameter, and SearchTrackCallback's field, follow the same pattern. A missed reference fails at compile time rather than at runtime, so the build is the main check for completeness.

Behaviour has to stay exactly as it is. A null detail still falls through to a one-track list built from the tapped item, starting at index 0. A non-null detail that is neither an album nor a playlist still returns without playing. Missing set details for an album or playlist still end quietly. onFailure still plays the single tapped track. In onStart, any exception from the toast is still logged and swallowed. The local source captured early in onSuccess and the later direct read of flurrySubSource in the fallback both go through the same adapter reference, so they read the same value as before.

Since this is a rename, the essential check is that everything compiles with no leftover old names. Beyond that, a test should pin down the observable behaviour. With a null detail, playTracksAtIndex receives a one-element list, index 0 and the fragment's flurrySubSource. For an album, every track gets the album name and the fragment's artistName, and playback starts at the index of the tapped item's id. onFailure plays the single track at 0. A toast that throws in onStart is logged and does not propagate.